Exporting a form gives back a file name and a download link, but nothing proves the link serves the package. The form tests read the zip straight off disk using the file id, so a broken download or a mangled name for a non-ASCII file like "导出导入表单.sfp" would go unnoticed. Downloading through the link should return the package with a UTF-8 `filename*` Content-Disposition, so browsers save it under its real name.

The export test parses `fileurl` from the response, pulls the digits after `fileId=` out with a regex, and opens that name in `FileManager.getNowFolder(false)`. That checks the zip's content but skips the path a user takes: the HTTP download. Whatever serves the link, and how it names the attachment, goes untested. A name with Chinese characters is where a plain `filename=` header usually breaks. So the download side probably needs to emit `attachment; filename*=UTF-8''` followed by the percent-encoded name, and I still need to look at that handler.

In the test I want to fetch the file over HTTP from `HostTestSupport.baseUrl()` plus the returned `fileurl`. The URL appears to expect the file name appended at the end, so I URL-encode `filename` and escape spaces in the rest. I then assert the exact Content-Disposition value, compared against `URLEncoder.encode("导出导入表单.sfp", "UTF-8")`. Both sides use the same encoder, so the check is about the header's form, not about how the characters are encoded. I copy the body into a temp file with `FileUtils.copyInputStreamToFile` and run the existing zip checks on it: valid, encrypted, and holding the PC and mobile views as separate entries. This pins down that the link works end to end and carries the right name, not just that a file exists on disk. The import, edition-gate and install checks that follow stay as they are.